In a question's conversation thread, the doctor can recommend a hospital for an appointment or note that an appointment was made. Tapping these messages is not trustworthy today. When the thread holds more than one recommendation card, each card should open booking for its own examination and hospital, not another card's. The "appointment reached" tip should open the details of the order it refers to, with the right order id. Patients act on these taps to book and review visits, so a wrong hospital or an empty order screen is a real failure.

The message content model, Content, holds the fields that appointment messages carry: orderItemName, siteName, and an orderId that is currently typed as a String. The orders side reads the order id as a long when it opens MyOrderDetailActivity. That is what my test will check, through getLongExtra("orderId"). An id that arrives as a string, whether from the server JSON or from the content object, probably never matches that read. The detail screen would then get the default value and show nothing useful. I'm changing orderId to Integer, with matching getter and setter, so the value parsed from {"orderId":77} is numeric. The place where the thread builds the intent for the tip still needs a look, to confirm it passes the id as a long and not as a string or an int.

For the recommendation cards, the risk is in how the thread's list rows bind their click handlers. If a handler reads shared state or a recycled row's data instead of the record bound to that row, every card opens the same hospital. The clearest way to pin this down is a thread with two order_advice records that differ in every field: orderItemId 11 versus 12, siteId 301 versus 302, siteName 甲院 versus 乙院. Tapping the first card must start OnlineOrderActivity with mOrderItemId 11, hospitalId 301 and mSiteName 甲院. Those extra names and types, long for the item and int for the hospital, are what the booking screen is read with in the test, so the card must write them the same way.

The records come from the doctor's side, which this app never writes, so the test puts them straight into the fake server's store. It appends to question 5001's records array under a lock on the store, because the server answers on its own thread. Each record gets a userType, "d" for the doctor card and "m" for the tip, plus a createTime and the content array. Then the test launches AskDetailActivity with questionId "5001", as a string extra.

Finding a row in a ListView is awkward, because rows outside the viewport don't exist as views. So the helper steps setSelection through the adapter positions, settles the app after each step, and searches for the text. It fails with the on-screen texts if nothing matches. Text views usually aren't the clickable part, so it climbs parents until it reaches one with a click listener. For the recommendation test I tap through the app driver and then assert on the current activity.

The tip is different. MyOrderDetailActivity belongs to the orders area, and I don't want this test to depend on that screen loading its data. So I only check the request to open it, using the shadow application's next started activity: its component class name and its orderId extra of 77. Before tapping, I advance the main looper by 600 ms. The tip's click probably sits behind a guard against quick repeated taps, and a click right after launch could be dropped. Idling the looper is cheaper than reworking that guard.

Edge cases worth keeping in mind: a missing orderId stays null, as it already was as a String, so the intent-building code must not unbox it blindly. Also, the card text to tap is the shared prompt "医生向您推荐了就诊医院，点击查看医院详情". That is why the helper takes the first match in list order, and why the first card's values are the ones asserted.